The test helpers have no way to reach a widget on screen by its visible words. Some targets, such as the "往期直播" entry in the live list's title bar or the "直播预告" label in the home feed, have no id a test can use. Tests need to find the shown view that carries exactly that text so they can tap it.

The helper class already gives tests ways to open screens, tap views and read list rows by recycler id and position. Anything that has to be found by its text alone, like a title bar item or a plain label, is out of reach. The new live tests need to tap "往期直播" in the LiveActivity decor view and the parent of "直播预告" in the feed fragment. I am adding a static helper that walks the view tree depth-first and returns the first TextView whose text, read through String.valueOf, equals the wanted string exactly.

Any view that is not VISIBLE is skipped along with all its children, so hidden copies of the same text are never matched. Using equals rather than contains means a longer label will not be matched by mistake. If nothing matches, the helper returns null and leaves it to the caller to fail. A test should tap the returned "往期直播" view and check that this opens OnlineStudyActivity with id "20".